The data-binding implementation classes compare variable and field ids against hard-coded integers such as 327 for role and 241 for name. If those ids are ever renumbered, the bindings quietly stop matching. Each id should stay tied to its named BR entry so bindings keep working.

In ItemRoleListBindingImpl, setVariable checks whether variableId equals 327 before it casts the value to RoleBean. setRole calls notifyPropertyChanged(327). onChangeRole switches on case 0 for all properties and case 241 for name. Those numbers only mean anything as long as the BR table assigns the same values. If BR is regenerated and role or name gets a different id, setVariable returns false for the real id, and the dirty flags are never set. The fix is to reference vip.mengqin.compute.BR.role, BR._all and BR.name directly.

The switch still needs compile-time constants, so the BR fields have to be static final. That probably holds, but it still needs a look. The same replacement applies across the other binding Impl classes: title, money, phoneBean, isMultiSelect, appBean, log, position, isEdit, unitSum, editable and so on. The ClassCastException behaviour for a wrong type stays as it is. A test should check that setVariable(BR.role, bean) returns true, that an unknown id returns false, and that a name change on the bean marks the binding dirty.